When the network update step runs without a caller-supplied error listener, failures such as unwritable network files or a listener reload that fails are not shown to the user. Both failures should always be reported, whoever invokes the step.

Right now NetworkUpdateStep reads the common attributes and the network utility from the step context. Its reporting then relies on whatever error listener the step error handler already holds. If the caller never set one, or an earlier run left a different one installed, the messages about the network files and the listener reload are probably routed elsewhere or lost. The simplest fix is for the step to install itself as the listener on the step error handler at the start of its run. That way it no longer depends on each caller remembering to do it.

The test runs the context once with a directory standing where credentials.properties is expected. It then deletes that directory and replaces bin/lsnrctl with a script that exits 1. It runs the context again and asserts that run still returns true. Exactly two messages must be shown: the first starting with "The network files" and the second with "The listeners could not be reloaded".